Parsing the minimal order sum query fails whenever the server returns a null entry inside the agreements array. The schema allows null entries there. The response should parse, with each null entry kept as null in the agreements list and not thrown as an error.

Today GetMinimalOrderSum_ResponseAdapter reads agreements with Agreement.obj().list().nullable(). That reader treats the whole list as optional but expects every element to be a non-null object. A JSON null inside the array therefore reaches the object adapter and fails. The comment above that branch already says that each agreement may be null, so the code does not match its own stated intent. The fix is to wrap the element adapter as obj().nullable() before list(). I keep plain obj() underneath, since the comment notes Agreement never rewinds the reader. This matches the GetAgreements adapter, which gets the same shape.

The local variable has to become List<Agreement?>?, and so does Data.agreements in GetMinimalOrderSum. Any callers that iterate the agreements now get nullable elements, so they need a look, probably to filter out the nulls. A test should pin down three cases. A null list parses to null, not an empty list. An array mixing objects and nulls keeps the nulls in their positions. An all-object array parses as it did before.